The skills screen still pulls its user-facing text (the events title, the calendar button, the skills title, the "to challenges" button, the empty-state title and subtitle, and the onboarding caption) through the old `Localization.getString` / `LocalizationKey` helpers. The codebase is moving to the `localization.StringResolver` / `StringKey` API, and this screen should follow so string lookup works the same way everywhere and the old helpers can eventually go. Every label must keep showing the same key's text as it does today, with no change in behaviour or layout.

Right now `SkillsFragment` sets several labels by calling `Localization.getString(requireContext(), LocalizationKey.X)`. During view setup it does this for `eventsTitleTv`, `calendarBtn`, the `skillsTv` and `toChallengesBtn` views inside `otherView`, and the `title` and `subtitle` of `skillsEmptyView`. It makes one more such call inside the onboarding block, where it assigns `onBoardAnimationTv?.text` after starting the `onboard_step1` animation. All of these go through the old localization entry point, and that is the only reason this file still imports `localization.Localization` and `localization.LocalizationKey`.

The work is to move each call over to `StringResolver.resolve(requireContext(), StringKey.X)` and keep the key suffixes exactly as they are: SKILLS__TITLE_EVENTS, SKILLS__BTN_CALENDAR, SKILLS__TITLE, SKILLS__BTN_TO_CHALLENGES, SKILLS__EMPTY_TITLE, SKILLS__EMPTY_SUBTITLE and SKILLS__TV_ONBOARD. Then I can drop the two old imports and add `localization.StringResolver` and `localization.StringKey`. I am doing a straight one-to-one swap because the argument shape is the same: a context plus a key. Adding a local wrapper would only hide the migration, and a partial swap would leave the file depending on both APIs. I still need to check that `StringKey` really defines each of these seven constants with the same meaning and that `resolve` returns something `TextView.text` accepts. If a name differs, the build will probably catch it, but a constant that is renamed yet still exists would not be caught.

A few cases need care. The onboarding label uses a safe call on `onBoardAnimationTv`, and that should stay the same. `requireContext()` is still called at each site, so the rules about when it is safe to call do not change. The other files in this cleanup, like the achievements fragment that swaps a string-extension helper for Kotlin's `isBlank`, are separate and do not affect this screen.

For testing, a UI or Robolectric test on the fragment should check that each of these views shows the string for its expected key, including the empty state and, when onboarding has not been shown yet, the onboarding caption. Ideally it would assert against the text resolved for those keys, so a key swapped by mistake fails the test.